The activity that handles incoming intents, and the screens and action classes around it, still refer to the shared view model as an event-draft model. In practice it drives every capture path: shared text and images, PROCESS_TEXT, deep links, screen-capture imports and widget launches. The name misleads anyone reading the intent handling. The helper names used in the same code for equality checks, view-tree lookups, empty lists and lazy coroutine start are also out of step with the rest of the project. I want one consistent set of names across the codebase, with no change in behaviour.

Right now `MainActivity.getViewModel()` casts the lazy `viewModelDelegate` value to `EventDraftViewModel`. Each branch of `handleIntent` stores that result in a local of the same type. The branches cover VIEW deep links, the IMPORT_SCREEN_CAPTURE action, the event-id extra, PROCESS_TEXT, SEND_MULTIPLE and SEND. The type name suggests the model only edits a calendar event draft. It actually receives `updateDraft("image"...)`, `updateText`, `importUri`, `setWarning("share_invalid")` and the batch capture job. Calling it a capture view model matches what it does, so I'm renaming the class to `CaptureViewModel` and updating every reference.

The same code goes through a few helper classes whose names no longer match the rest of the project. Every action comparison and scheme check calls `Intrinsics.areEqual`, which becomes `Equality.areEqual`. The decor-view setup checks for an existing saved-state owner with `ViewTreeLookups.findSavedStateRegistryOwner`, which becomes `ViewTreeSavedStateUtils.findSavedStateOwner`. The long `AppState` copy call that starts a batch save passes `EmptyList.INSTANCE`, which becomes `EmptyList.instance`. The capture job launch uses `CoroutineStart.LAZY`, which becomes `StartMode.LAZY`. I'm doing these in the same pass as the view model rename so the file only has to be touched once.

One alternative is a type alias or a thin subclass named for captures, leaving the old name in place. That leaves two names for one thing, and Java has no alias anyway. Another is renaming only in this activity. That doesn't compile, because other classes declare the type in fields and constructors. `ActionTask`'s account-checked text entry constructor, `ActionTask2`'s tag-11 constructor and the `AudioScreen` `navigator` field all name it. So it has to be a whole-project rename. Those files also swap `Intrinsics` for `Equality` and change their `Unit.INSTANCE` returns. `ActionTask` returns `UnitResult.INSTANCE` and `ActionTask2` returns `UnitValue.INSTANCE`. I should check that those two names are really meant to differ and both resolve. I also still need to search the rest of the project for any leftover `EventDraftViewModel`, `Intrinsics`, `ViewTreeLookups` or `CoroutineStart` references.

Nothing in the logic should move. The decor-view tag setting still only happens when no owner is found. The PROCESS_TEXT text is still read only when the action matches and the type is exactly "text/plain". SEND_MULTIPLE still requires every URI to have the "content" scheme. The SEND-count check still only restricts plain SEND intents. The capture job is still started explicitly after a lazy launch that follows the compare-and-set loop. The large positional argument list and its two trailing mask integers stay the same. Only the empty list constant's spelling changes. The `viewModel.getClass()` null-check idiom stays as it is.

The edge case to watch is whether `EmptyList.instance` and `StartMode.LAZY` are the same values as before. A different empty list or a different start mode would change behaviour. An eager start would run `PageLoadTask` before `captureJob` is assigned. I want `StartMode.LAZY` to keep that ordering.

Tests don't need new assertions, only regression cover for `handleIntent`. A PROCESS_TEXT intent with a type other than text/plain should still end with the "share_invalid" warning. A SEND_MULTIPLE with any non-content URI should still be rejected. A SEND text share with no TEXT extra should still put an empty string in the draft. A valid image SEND should still call `importUri` with the current account key. If those pass and the project builds with no references to the old names left, the rename is complete.